In TctsaSysTaxTypeEnum, the water resource tax (水资源税) and cultural undertaking construction fee (文化事业建设费) entries carry their tax category ids as hard-coded long literals. The other entries may refer to shared tax category definitions. These two should come from the same shared source, so the ids cannot drift and a reader can see which category each entry means. Display colours and labels stay as they are.

Today TAX_SZYS is built with 1307815368747699200L and WHSYJSF with 1457213499691257856L. They are bare magic numbers, and nothing near them says which base tax category they mean. If the category ids are defined in one place elsewhere, these copies can quietly disagree with it. I plan to pass BaseTaxCategory.SZYS and BaseTaxCategory.WHSYJSF to the constructor instead. The colour strings "#73D13D" and "#F57582" stay the same, as do the MultiLangEnumBridge labels and resource keys TctsaSysTaxTypeEnum_21 and TctsaSysTaxTypeEnum_27.

Before switching, I still need to check that BaseTaxCategory is imported here and that it has SZYS and WHSYJSF constants. Their type has to fit the constructor's first parameter, and their values should probably equal the two literals, so behaviour does not change. If the values differ, anything looking up these enum entries by id would behave differently, and that needs a look. A small test should assert that each entry's id equals the matching BaseTaxCategory constant, and that looking up by each id returns the expected entry.